The debug settings view model exposes its events through a project-specific EventStream wrapper, while other view models are moving to standard Kotlin flow types. Its read-only event stream should be exposed as a plain kotlinx SharedFlow, so the codebase uses one consistent, well-known abstraction instead of custom wrappers.

Right now DebugSettingsViewModel keeps a MutableSharedFlow<Any?> in _events and wraps it as `EventStream(_events)` for _eventFlow. That wrapper is a custom type. Other view models are being moved off similar wrappers: StateSources, ReadOnlyStateSource, StateHolders, ReadOnlyStateHolder and ReadOnlyEventStream give way to MutableStateFlow with asStateFlow and MutableSharedFlow with asSharedFlow. Keeping EventStream here would leave one view model tied to the old type. So I type _eventFlow as SharedFlow<Any?> and build it with `_events.asSharedFlow()`. That gives a read-only view without a new class. Casting the mutable flow would leak emit access.

The MutableSharedFlow keeps its default configuration, so emission and replay behaviour should not change. Collectors that took an EventStream probably need their types updated, and I still need to check that.

I am not touching refresh() here. Its comment says that nothing cancels an earlier job, and that is a separate issue.

A test should check that a value emitted into _events reaches a collector of _eventFlow.